The JPush receiver builds its notification through an unclear single-letter support-library API (ai.d with chained a()/b() calls). This is unreadable, hard to maintain and fragile against library updates. It should use the standard, readable notification builder API while keeping the same notification content and behaviour.

Today JpushMyReceiver imports android.support.v4.app.ai and builds the notification with new ai.d(context), chaining a(title), b(body), a(R.drawable.ic_launcher), a(pending), a(true) and a final a(). Because overloads of a() share one name, the only way to tell which call sets the small icon, content intent, auto-cancel or build is by argument type or count. That is unreadable, and any support-library update that renames these members breaks the build. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and build(). That maps one-to-one, so behaviour stays the same.

The sound default and the notify(id, notification) call stay as they are. AlarmReceiver has the same pattern, so I'll change it in the same way. A check should confirm that tapping still opens the pending intent, that the notification auto-cancels, and that it still plays the default sound.